In WebSkinUtils, the local variable holding the SwordProxy result is named proxyOneArg. The name describes the proxy call's arity rather than what the variable holds, and it is inconsistent across the codebase (other classes use proxy2Arg for the same role). The variable should have one descriptive name everywhere, with no change in behavior.

Both getSkinResource and isMatchWebSkinFile start with the same guard. When SwordSwitches.switches2 is non-null, each calls SwordProxy.proxy1Arg with the string argument, a null receiver and a long id. If the result reports isSupported, the method returns the result cast to the method's return type. The variable name proxyOneArg describes the call, not the value it holds. The same pattern appears in HttpClientHelper, AckConfig and WebViewClientAdapter, including proxy0Arg calls stored in a variable still named proxyOneArg, which is plainly misleading. I rename the variable to proxyResult in each of these spots so every class reads the same way.

This is a pure rename. The proxy calls, ids, switch checks, casts and the fallthrough to DebugLog.logWithTag all stay the same. I am not extracting a helper for the guard: the sites differ in return cast and proxy arity, so a helper would add indirection for little gain. The renamed name must not shadow anything else in these methods. Compilation and the existing tests should be enough to confirm behavior is unchanged.